The time picker in DetailsPlanCancelFragment, and in several other screens, is wired to picker classes under the `unnamed` package. These are called through unclear single-letter methods like `a(...)`, so nobody can tell what each call does. The screens should use the real pickerview library classes with readable calls, so they stay maintainable. Picker behaviour must stay the same: minute-level date-time selection, preset to the existing time.

DetailsPlanCancelFragment already imports classes named OnTimeSelectListener, TimePickerBuilder and TimePickerView, but from the `unnamed` package. It builds the picker with `.a(new boolean[]{...}).a()` and opens it with `timePicker.a(calendar)` followed by `timePicker.a(tvStartTime)`. Two calls with the same name mean two different things, setting the date and then showing against a view. Other screens do the same through classes named ru, sc and sh. I will point the imports at com.bigkoo.pickerview's builder, listener and view packages. The calls become setType(...).build(), setDate(calendar) and show(tvStartTime). I am keeping the same fragment-as-listener design rather than adding a wrapper, because the library API already reads clearly.

The type array stays year through minute, with no seconds. The calendar preset from "yyyy-MM-dd HH:mm" stays as it is, and so does the toast for a cancelled plan. The same swap goes into the BigData statistics fragments, TaskDelayFragment and the search activity, keeping each one's own type array. The pickerview dependency probably needs to be declared in the build. I should also check that show(View) hands that view back to onTimeSelect, because the handlers switch on it. A check should confirm that opening the picker shows the stored time and that picking a time fills the right field.